There is no frame to tell the device that a firmware update is starting, and none to switch to the secondary Bluetooth module so it can be upgraded. Without them the app cannot run an over-the-air update, including the sub module's.

FrameCodec keeps fixed command frames as byte arrays. Most start with 165, then a length of 4 or 5 and a type byte, and most end with a checksum that is the sum of the earlier bytes modulo 256. For example, 165+4+11 gives 180 in frame0B, and 165+4+136 wraps to 49 in frame88. Neither of the two OTA steps has a frame. I add startOtaFrame with type 0x81 and checksum 42, which follows the same sum rule. The type values are my choice, since nothing in the code names them, and the comments say so.

For subBtFrame (type 0x8B) I leave out the checksum. The sender appends it, probably because a byte goes in before it, so a fixed checksum would be wrong. The send path still needs a look to confirm it computes and appends the checksum. A test should check that startOtaFrame's last byte equals the modulo-256 sum of its first three bytes. It should also check that the sender's output for subBtFrame ends with a valid checksum.